On the comment-messages screen, pulling the list down does not bring it up to date. A comment that arrives after the screen has opened does not show up at the top, and rows from pages already loaded may stay in the list. Pull-down should reload the first page from the server: it should replace what is shown, put the newest comment first, and let pull-up paging start again from there. Users expect pull-to-refresh to show new activity, and without it they have to leave and reopen the screen to see it.

In CommentMsgActivity, the pull-down listener's onRefresh only calls loadData(). I still need to check what loadData does, but it does not reset pageNum to 1. The response handler always appends to commentMsgData, so even a fresh fetch would only pile onto the earlier pages. Paging has a problem of its own. onLoadMore raises pageNum and calls loadDataFromNet, then calls onLoad straight away, before the response arrives. That releases canLoad early and probably stops the list's loading indicator too soon. The request thread also reads pageNum when it builds its parameters, so a later change to pageNum could alter which page it asks for.

I want a refresh to be an explicit reset. onRefresh will set pageNum to 1, set canLoad to false, turn pull-load back on with setPullLoadEnable(true) in case an earlier end-of-list turned it off, and call loadDataFromNet. loadDataFromNet will capture the page number in a final local when it is called, send that value as current_page, and on the UI thread clear commentMsgData before adding rows when that page is 1. This keeps the adapter's list changing only on the UI thread, just before notification. I could clear the list in onRefresh instead, but the screen would then flash empty until the response came. Clearing inside the response ties the replacement to the data that replaces it. The onLoad call moves into the response handler, so canLoad and the indicators reset once the request has finished.

One edge case is a refresh that fires while a page-2 request is still in flight. Capturing page per request means each response at least knows which page it holds. A later page-1 response clears what came before it, but I haven't made the order of responses fully deterministic. The end-of-list check in load-more compares commentMsgData.size() against commentMsgList.getCount(). Because a refresh rebuilds commentMsgData from page 1, that check should work again afterwards.

In MyMessagesTest, the video variable has to move out of the synchronized block so that a later comment can be added to it. The test has no direct way to perform a pull gesture, so a small helper will read XListView's private listViewListener field by reflection and call onRefresh on it. The test pages to the end and confirms there is no more footer. It then has 小B add one more comment, refreshes, and waits for the list to shrink back to one page of 10 rows. It asserts that the first row is 小B dated today, which shows the new comment leads and the old pages were dropped rather than appended. After that the existing row-click check still runs.